In the video snapshot screens, the PictureSelector setup passes a bare `1` to `selectionMode`. A reader can't tell whether that means single or multiple selection. The selection mode should be stated through the picture library's own named value so the intent is clear. Behaviour should stay the same.

In `InteractionVideoSnapshotActivity` the gallery picker is built with a chain of options. It calls `.imageSpanCount(4)`, `.selectionMode(1)` and `.isCamera(false)`, then `forResult` with an `OnResultCallbackListener<LocalMedia>`. The literal `1` is a magic number. The sibling `InteractionVideoSnapshotActivity1` has the same call, and its trailing comment says "单选、多选" (single or multiple selection), which still doesn't say which one `1` is. I'll replace the literal with `PictureConfig.SINGLE` from `com.luck.picture.lib.config` and add that import next to the existing `PictureMimeType` import. I'll make the same edit in both activities so they stay consistent.

I probably need to check in the library that `PictureConfig.SINGLE` really equals `1`. If it doesn't, this stops being a pure rename and turns the picker into multi-select. A quick manual check should confirm that tapping one item still returns a single `LocalMedia` to the callback.